Opening a document from the documents list leads to a screen that does nothing: the activity exists only so the list can launch it, with no layout and no behaviour. Users need to see the document's pages and work with them. They should be able to view the pages in a two-column grid, reorder them by dragging, add pages from the camera, and delete the whole document. They should also be able to export it as a PDF or as images, share it, and print it. Without this, a scanned document cannot be used after it is saved.

Right now the document screen is a bare subclass of PermissionActivity with no body. The list starts it with the document's GroupTable under "GROUP_ITEM", and nothing happens after that. My job is to turn it into the real screen. It has to inflate activity_group, read the group, title the screen with its name, and wire the back, camera, export, share, print and delete buttons.

Most of the work already lives in helper runnables. GroupListSetupRunnable builds the grid, GroupFilesLoader reads the pages, FileOrderUpdater saves the order, and PdfExportTask and SaveImagesTask do the exports. So the activity is mostly the shared state they touch plus the callbacks they call. Those helpers reach that state under several names: pdfList, filesList, files and docItems for the list, adapter and docsAdapter for the adapter, database and databaseHolder for Room. Renaming every caller would mean touching many files. Instead I'll keep one backing field for each piece of state and expose the other names as thin getters and setters over it. The export dialog and the storage-permission callback call static entry points. I'll add exportPdf and deleteItemAt in the companion, mapping dialog mode 104 to images and any other mode to PDF, and setEnabledState and reloadFiles there as well.

The grid list is not just pages. It holds a drag-here row first and an add tile last, marked by itemType 1 and 2. Every place that treats the list as pages has to filter those out: the export check, PDF drawing, and the reorder save. The cover logic in loadGroupDocuments reads pdfList[1], the first real page. So a page dropped on the drag-here row must be inserted at index 1, not 0. After a reorder, I save each real page's fileOrder on a background thread through FileOrderUpdater, wrapped in a small GroupReorderCallback so the adapter and the drop handler share one path.

For PDFs I'll write each page with the framework's PdfDocument rather than adding a library. Each page is at most 1080 px wide, scaled by the PDF quality preference, and the height follows the bitmap's aspect ratio. A quality of 100 is clamped to 98. Pages whose file fails to decode are skipped, and the page numbers actually written are collected. Print reuses the last exported PDF, which the export task's completion runnable stores in exportedPdf. If there is none, it builds print.pdf in cacheDir. If nothing could be drawn, it shows the group_no_pages toast instead of printing an empty file, and export shows the same toast when there are no real pages.

Deleting the document removes each page's image and original files. It records their names in DeleteImagesTable and marks the change through DataRepostroy, so Drive sync probably sees it. Then it deletes the pages and the group row and finishes. When the editor (1991) or the camera (1231) returns, the grid reloads. The camera is started with GROUP_ID so new pages land in this document. I also need the job cancelled in onDestroy so coroutines started from this scope don't outlive the screen.

A Robolectric test on a three-page document should pin down four things. The grid holds the pages in fileOrder between the two placeholders. A reorder persists the new fileOrder for pages only. Exporting as PDF writes a file to Downloads with three pages. An empty document shows the toast instead of exporting. Since PdfDocument has no native backing under Robolectric, the test needs a shadow that draws pages to bitmaps and writes them through PDFBox, so the page count can actually be checked.